The view binding classes for our fragment layouts are inconsistent. This one for fragment_assistance_access_fragment_first, and its siblings such as the access-positif, assistance-spot and cancellation-last-chance bindings, each import a ViewBinding interface and a view-lookup helper from a different local package with unclear names. We want every binding class to use the standard AndroidX view binding interface and its lookup utility. That gives one well-known contract, lets the bindings work with code that expects AndroidX types, and removes one-off helpers. Binding behaviour must not change: the same views, the same types, and the same handling of a missing id.

Right now FragmentAssistanceAccessFragmentFirstBinding implements p5.ViewBinding and resolves each of its eleven views, from fake_view through view, with q0.ViewFinder.find(id, rootView). The result is assigned straight to the declared type. The existing comment says that a view of another type throws ClassCastException and does not break out. A null result breaks to missingId. The other binding classes do the same thing through l3/app.bridge2, viewbinding/views and similar pairs. Each class is correct on its own, but the set is a mix of interfaces that nothing outside the project knows about. That is the problem to fix.

I am moving this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root first and the id second, so every call site flips its argument order. The two parameters are an int and a View, so a call left in the old order fails to compile and cannot misbehave quietly. findChildViewById is generic, so this file keeps assigning without an explicit cast, and the ClassCastException comment stays true. I keep the missingId labelled block and the null checks exactly as they are, so a missing view takes the same path as before. I will not try to unify the cast style across files. Some siblings, such as FragmentAssistanceSpotBinding and FragmentCancellationLastChanceBinding, cast explicitly, and that is harmless with the generic method.

One edge case needs a look. The AndroidX helper searches the children of rootView and does not match rootView itself. I need to confirm that q0.ViewFinder never returned the root for any of these ids, or a lookup that worked before could start breaking to missingId. The module also needs the AndroidX viewbinding dependency. Once every binding is migrated, the old local interface and helper packages probably have no users left and can go, but I will check for other callers before removing them.

A test should inflate fragment_assistance_access_fragment_first, call bind, and check that every field is non-null and has its declared type. A second test should take a layout with one required id removed and check that binding still takes the missing-id failure path and does not return a partial object. The same pair of tests is worth running for each migrated sibling binding.